The activities still wrap every view lookup in an explicit cast, for example casting to TextView or EditText around findViewById. These casts are now redundant, and the IDE and lint flag them. The views should be looked up without the casts, so the warnings go away and the code reads cleaner, with no change in behaviour.

In UserprofileActivity's onCreate, each field (adi, sirket_adi, bolum_adi, gorev_adi, pw1, pw2, kaydet) is assigned by casting the result of findViewById to TextView, EditText or Button. findViewById is generic in recent platform and AppCompat versions, so the target type of the assignment already fixes the return type and the cast adds nothing. Removing it leaves the runtime the same. A mismatched widget type still fails with a ClassCastException, only at an implicit cast the compiler inserts. I drop the casts rather than suppress the lint warning because suppressing keeps the noise in the source.

The same pattern appears in KonumActivity, Konum2Activity, Konum3Activity, including the satirView.findViewById calls in the list adapter, and probably elsewhere, so I handle them together. Cases with no typed assignment target need a look, such as a lookup cast inline and then called directly. They still need the cast or a type argument. No new test is needed. Building cleanly and the screens filling their fields as before is enough.